The booking fragment casts each entry from the carnet's ticket availability dates to Date before building a CarnetDate. That cast is redundant clutter and keeps an otherwise unused import around. Clean it up so the spinner dates are built directly from the list, with no change in behaviour.

In BookingFragment_, the spinner setup fills a CarnetDate array by looping over carnet.getTicketsAvailabilityDates(). Each element is cast to Date and passed to the CarnetDate constructor together with the "dd/MM/yyyy" pattern and the activity's locale. The java.util.Date import exists only for that cast. If getTicketsAvailabilityDates() already returns a list typed to Date, the cast does nothing and only adds noise. I'll drop the cast and the import that goes with it.

Before I do, I need to confirm the element type. If the list were raw or typed loosely, removing the cast would break compilation or call a different constructor overload. It's probably typed, but I should check the getter's signature and CarnetDate's constructors. Nothing else changes: the array sizing, the loop bounds and the raw ArrayAdapter stay as they are. A test would build a carnet with a few known dates and check that the spinner entries show them in dd/MM/yyyy order, exactly as before.